When the main component's webview page is reached with a pageid and a url in its query, nothing is opened. The url never reaches the code that should open it, so configured web pages such as notices stay closed. Following such a page should start a view of the given http(s) address, and a test should prove it.

Today PageUri.getPageUrl() rebuilds only protocol://plugin/page[/seq] and drops the query. Anything that reads the page address that way loses a webview page's pageid and url, so the target has nothing to open. I plan to have getPageUrl() return the original string unchanged, query included. The path-only builder moves to a private getPagePath(). equals() and toString() switch to that, so equality still compares path plus the parameter map, and toString still appends the parameters itself. I'm not dropping the query inside the webview handling, because callers of getPageUrl() probably want the full address. The routing rules test that expected the bare avatar path now has to expect the full string, including the trailing bare flag.

The new test starts from a signed-in home screen and calls goPage on the webview page. The pageid is a cmp:// address, and the url is URL-encoded because it carries its own query (id=7). The test then asserts that the next started Intent is ACTION_VIEW with data equal to Uri.parse of the decoded url. That pins down both the decoding and the hand-off to a view Intent.